When someone logs in from the login screen, the login request goes to a fixed address that is built before the app knows which area servers the user belongs to. The user's area servers are already saved locally with the account, but the login step never reads them. Users in any other area are therefore sent to the wrong server. Login can also fail when the main screen has not run first, because the device identity lookup is not ready. Login should reach the user's own area servers and should work no matter which screen opens first.

Today the login flow in LoginActivity looks up the local user row by uuid in TableUtil.t_user. It reads only guid, mobile, email and uuid, then calls HttpUrlUtil.httpLogin with strLoginUrl. That field was built when the class loaded, so it holds whatever server addresses existed at that moment. The user's own area servers (userRegAreaIP1/IP2 and the HTTP/HTTPS ports) are stored in the same row. The find-account and change-phone flows write them there; the new tests check userRegAreaIP1 and userRegAreaPortHttps on the saved row. The login path never reads them, so the request cannot follow the user to their area.

My fix has two steps. First, I widen the cursor projection to include the four area columns and copy them into the GlobalVariableUtil fields inside the same branch that reads guid. Second, right before the login call, I call UrlUtil.initPSUrl() and send the request to GlobalVariableUtil.strLoginUrl1. I prefer this over patching strLoginUrl in place. The URL-building logic probably already lives in UrlUtil, so I reuse it and avoid rebuilding addresses by hand in the activity. I still need to confirm that initPSUrl actually fills strLoginUrl1 from the userRegArea fields. I also need to check what it does when those fields are null, for example when an older row has empty columns.

The second problem is ordering. DeviceUtil reads the device id through GlobalVariableUtil.mTelephonyMgr, and I believe MainActivity is what sets it today. If LoginActivity opens first, that reference is probably null. I set it in initView from getSystemService(TELEPHONY_SERVICE), with a short comment explaining why. Assigning it again is harmless even when MainActivity has already run.

Edge cases. If no row matches the uuid, uid stays empty and the code takes the registration branch before it ever calls initPSUrl. In that case the globals keep whatever values they held before, which is fine here. If a row exists but was written before the area columns were filled, getString returns null. The URL builder must cope with that, and I still need to check it. The column names must exactly match the table schema, otherwise getColumnIndex returns -1 and getString fails.

For tests, I want a case where a stored user has area servers that differ from the class-load defaults. Logging in from LoginActivity, with MainActivity never started, should then send the login request to that user's area server and succeed. A second check should cover the device id being read correctly when only LoginActivity has run.